On the card top-up history screen (Stu_YKT_czjl), a failed network request can leave the result in an unclear state. The "all data loaded" toast uses a raw duration number instead of a standard Android length. The screen should report failures clearly and show the toast with a normal, predictable duration.

The background thread calls HttpUrlConnection.doPost("ykt_queryStczjl.i", map) and assigns `result`. When an IOException is thrown, the catch block only prints the stack trace, and `result` keeps whatever value it had before. If a previous request succeeded, the handler would probably get stale JSON again as if the new request had worked. Setting `result` to null in the catch makes a failure visible to the handler as a clear "no data" value. The handler probably already treats null as a failure, but I still need to check that path so it doesn't pass null into JSON parsing.

Separately, `Toast.makeText(this, "数据全部加载完毕!", 3000)` passes 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so any other value is treated as LENGTH_SHORT. The intent was about three seconds, so LENGTH_LONG is the closest match. To test this, simulate an IOException after a successful load and confirm the list does not get stale data again.